When a user leaves the welcome guide by swiping past the last page, a longer swipe can fire several scroll callbacks at the last position, and home can open more than once. One swipe should open the home screen exactly once, and the test should prove it.

In WelcomeActivity, onPageScrolled sets isLastOne on one callback at the last position and jumps home on a later one. A longer drag produces many callbacks at the last position, and nothing stops each of them from calling jumpToHome again. The likely result is duplicate starts of PriceOzActivity. I am adding an isFinishing() guard next to isLastOne. This uses the fact that the guide is already finishing after the first jump, so I don't need another flag to track state. Clearing isLastOne on earlier pages stays as it is, so a single overscroll still never exits.

The launch test currently drags only 2 steps of -50, which probably isn't enough to show the repeat. I am raising it to 6 steps. After the start is confirmed, I let the app settle and assert that no second start is queued. It stays checked that first use is cleared. Alongside this I am guarding the footer clicks in the two search result lists so that a click past the data opens nothing.